EmergencyNotification, like several sibling Realm model classes, refers to Realm types and methods by short, unclear names such as the interface `io.realm.s` and a method `a()`. These names probably do not match what the Realm library and its annotation processor actually provide. The models should build against Realm's real generated proxy interface and object-context method, and read clearly to anyone maintaining them.

Right now EmergencyNotification implements `Parcelable` plus an interface imported as `io.realm.s`. Both of its constructors, the public no-arg one and the protected one taking a `Parcel`, check `this instanceof RealmObjectProxy` and then call `a()` on the cast. The Javadoc describes that call by the same opaque name. Realm's processor generates a per-class `…RealmProxyInterface` in `io.realm`, and `RealmObjectProxy` exposes `realm$injectObjectContext()`. So these references probably fail to resolve, and at best they hide what the code does. I will point the import and the `implements` clause at the class's generated proxy interface. I will switch both constructor calls to `realm$injectObjectContext()` and update the comment to match.

I am keeping the `instanceof` guard rather than dropping it. Plain instances built by Gson or by unparcelling must still skip the call, and only managed proxies need it. The `realmSet$` calls in the Parcel constructor stay as they are. The same fix is needed in Rank, PrivateArea and EmergencySms. Statistics and BestStatistics need more: they also use unclear names for the base class, the class annotation and the primary-key annotation, and these should become `RealmObject`, `@RealmClass` and `@PrimaryKey`. Any further models should be checked for the same pattern. A test should confirm the project compiles with the Realm processor. It should also confirm that an EmergencyNotification written to a Parcel and read back keeps its fields, and that a plain instance can be constructed without error.